Integrators build against the tracking SDK's public API using names like `i18nSource`, `additionalRulesFactory`, `validOrganizations`/`validGlobalIds`, `MaxTravelTimeRule(validFrom, validTo, maxTravelTimeWarnings)` and `config.currentTime()`. The code currently uses other names, so their code doesn't compile. The API needs to match those names again.

In this class, `BundlePackager` reads "now" through the free function `currentTime(config)` in two places. The first is the fallback for `validFrom` when `ticket.validFrom` cannot be parsed by `ISO8601Formatter`. The second is the timestamp handed to the packaging call, next to the beacons, `lastSentInfo` and logs. The API is being aligned on calling current time on the configuration itself, as `config.currentTime()`, and `Supervisor` moves to that form for its `now` field and in `doChecks`. This class has to follow, or it stops compiling once the free form goes away. It also has to read the clock exactly as `Supervisor` does. That reading probably includes the configured `timeDifference` offset, just as the default rules factory adds it to `DateTime()`.

I am only changing how the time is obtained here, not the fallback logic or the other arguments. Any other callers of the free `currentTime(config)` still need a look. A test should set a non-zero time difference and feed an unparsable `validFrom`. It should then check that both the fallback `validFrom` and the packaged timestamp line up with `config.currentTime()`.